When tick data spanning several hours is saved for an instrument, only the first hour is written. The remaining hours are lost from the on-disk history. Also, a header read from an open stream is returned unresolved. All hours in the range should be stored, and headers should come back fully usable.

Inside the synchronized block on serviceHomeKey, writeTicks2 is called once with start, so only the hour beginning at start gets written even when end lies further out. The hours between start and end are dropped, and later reads would find gaps. I'll loop from start up to end, excluding end, stepping by 3600000 ms, and call writeTicks2 for each hour with the same ticksList, dir and !rolled flag. I'm keeping the per-hour writer rather than changing it to take a range, because it already knows how to write one hour. I still need to check that writeTicks2 picks out only the ticks for the hour it is given. If start is not aligned to an hour, the loop offsets stay misaligned, so that needs a look.

Separately, readHeader2 returns readHeader(h) as it is. It should return readHeader(h).resolve(), so callers get a resolved header. I still need to confirm what resolve does. A test should write ticks covering several hours and assert each hour is readable. It should also cover a range shorter than an hour, which still writes one hour, and start equal to end, which now writes nothing.